The image/video file manager screen no longer builds against the current base activity, layout/binding names, ad package, storage helper library and EasyPermissions API. It also has a visible bug. When I delete files from a folder tab, the titles, counts and toast update, but the deleted rows stay in the list until the tabs are rebuilt.

I want the screen to compile and behave as before on the current dependencies. Permission results should reach the activity's callbacks. After a delete inside a folder tab, the deleted files should disappear from that tab's list right away.

Right now `FileManagerActivity` is written against names that are unclear and no longer fit what it depends on. It formats sizes with `t0.c`, runs background work through `d.b`, and returns `kotlin.q` from `refreshStorageTabs` and `deleteSelectedFiles`. It binds to `ActivityFileManagerBinding` with `R.layout.activity_file_manager` and overrides `setupView`. Its ad listener imports from `ads`, and `onAdLoaded` takes `com.zenralix.uniads.a`. The screen is moving to the `qx_activity_fm_image_video` layout, and the base activity's hook is `initView`. So I point the binding, the layout id and the override at those. The preview activity is making the same move to its renamed binding. Sizes go through `LongKt.formatSize`, background work through `ConstantsKt.ensureBackgroundThread`, the return type becomes `kotlin.Unit`, and the ad types come from `adcore` with `AdCallback`.

The permission code has two real faults. `somePermissionsPermanentlyDenied` is not the name EasyPermissions uses; the method is `somePermissionPermanentlyDenied`. `onRequestPermissionsResult` is also called without a receiver, so the library has no object to dispatch to. The activity's own `onPermissionsGranted` and `onPermissionsDenied` would then probably never run. Passing `this` fixes that, since the activity already implements `PermissionCallbacks`.

`buildTabs` starts with `ContextKt.k(this).z()`. It is unclear what that call does, and the rest of `buildTabs` does not use its result. I am dropping it so it stops pulling in the old helper, but I should still check that nothing relied on whatever state it touched.

The behavioural bug is in `onFilesDeletedInGroup`. Its comment says plainly that the adapter list is not trimmed. When the remaining list is non-empty, it refreshes the current tab's title and the "_al0_al_" title, then calls `notifyDataSetChanged`. The adapter still holds the deleted `DuplicateFile` rows, so they stay on screen, pointing at files that are gone. The local `damagedFiles` list is probably what is left after the deletion. I will check that against the loop that fills it, then hand it to `adapter.setItems` before notifying, and rewrite the comment to match.

I considered removing the selected items from the adapter's existing list in place. Using the list the method already builds keeps one source of truth and needs no cast of `getItems()`. I also considered always calling `buildTabs`, but that resets the selected tab. The current split already keeps `buildTabs` for the case where nothing would remain, and that stays as it is. The all-items path goes through its own handler, which already calls `buildTabs`, so it needs no change. Nothing else in the deletion logic changes. `selectedItems` is still cleared afterwards, and the toast text is unchanged apart from using `formatSize` for the freed size.

A Robolectric test should start the activity with the image media type. It should check that the tab count is 3, that the "_al0_al_" tab label is `text_all` with `formatSize` of the total, and that the file count reads `text_all_apps` with 3. It should also check that the DCIM tab label is the folder name followed by its size in parentheses. After selecting DCIM, the adapter should hold 2 rows. The test then checks one file, confirms the delete dialog, and waits for the background thread. It should assert that the adapter drops to one row, that the file is gone from disk, and that the toast reports the freed size followed by " 空间已经释放".